This preset pager dialog no longer builds. The shared helpers it relies on have been renamed or moved elsewhere in the project: the square-ratio layout helper, the rounded-background and dp-conversion utilities, and the dialog base class's activity field. It also still makes two calls whose names are unclear: one that looks like adding the page-change listener, and one that looks like setting a color's alpha. The dialog should compile against the current helpers and look and behave exactly as before, with the same layout ratio, white rounded background, page indicator dots and page-change handling.

Right now the dialog sizes its root SquareFrameLayout through SquareFactory.create(0, ratio), where ratio comes from the orientation; in one branch it is 1.56f. It reads the configuration from `mActivity` cast to BaseActivity. It sets a white rounded background with ColorUtils.createRoundRectDrawable and DensityUtil.dp2px. It wires the ViewPager with `pager.c(this)` and builds one indicator dot per page. Each dot is tinted with a selected color from `d_2.f(removeColor, 102)`. `mActivity` is also handed to DestroyHelper.onViewDestroyed in onDestroyView. None of these names line up with the helpers the rest of the project now uses. The other screens I'm touching already call ColorUtils.createRoundedGradient and DensityUtil.dpToPx, and their fragments use a field called `activity`. So this file is out of step and will not compile.

The fix is to move every call site here to the current names without changing behaviour. The square helper becomes SquareMeasurers.create returning a SquareMeasurer, imported from the library's view.square package. I keep the arguments (0, ratio) as they are, and setSquare still receives the result. I'll confirm that SquareFrameLayout.setSquare accepts the new type. Every `mActivity` becomes `activity`, which is probably what the ResizableDialog base exposes now. That is worth checking before I rely on it. The background uses createRoundedGradient with the same two white colors and a 10dp radius. The dots use dpToPx for the 6dp size and the 10dp spacing.

Two calls have names that are unclear. `pager.c(this)` is the only place the fragment registers itself with the ViewPager, and the class is the listener. So I'll use the standard addOnPageChangeListener, which spells that out. I'll check that the class really implements ViewPager.OnPageChangeListener. For `d_2.f(color, 102)` I'll use androidx.core.graphics.ColorUtils.setAlphaComponent, which replaces the alpha channel with the given value. I write it fully qualified and drop the old import. The file already refers to the project's own ColorUtils unqualified for the rounded background, and importing the androidx class would clash with it. An alias-style wrapper in the project's util would also work. That just adds indirection for a one-line call, though.

Behaviour I want to keep: updateSquare is still called once from the current configuration, because onConfigurationChanged only fires on later changes. The loop still creates exactly pages.size() dots, with a margin on every dot except the first. The dot tint still maps the selected state to the 102-alpha color through ColorBlendUtil.createSelectedStateList. removeColor still depends on isDarkTheme, giving black on dark and white otherwise. DestroyHelper still runs before super.onDestroyView, while the hierarchy exists. One subtle point is whether `d_2.f` really set the alpha rather than multiplying it. The value 102 reads like an absolute alpha, so setAlphaComponent is the natural reading, but I'll glance at the tint on a device.

A test should check a few things. The root layout gets the expected ratio for each orientation. The number of indicator dots equals the number of pages. The selected tint's alpha equals 102, with RGB taken from removeColor. Swiping the pager fires the fragment's page-change callback, which proves the listener is actually registered. Beyond this file, any other callers of SquareFactory, dp2px, createRoundRectDrawable or `mActivity` need the same migration so the whole build goes through.